The search screen's binding has field names that contradict what the views do. The sort options live in a panel and dialog named filterByDropDown and filterByDialog. The filter options live in sortByDropDown and sortByDialog. The FILTER BY button is exposed as logoutButton. Anyone reading SearchActivity or its tests has to keep a comment-level mental mapping, and it is easy to wire the wrong panel or button. I want the binding's names to match their roles: sort things named sort, filter things named filter, and the filter button named as such. Screen behaviour must stay the same.

Today ActivitySearchBinding exposes a SortbydialogBinding as filterByDialog and a FilterbydialogBinding as sortByDialog. It also exposes filterByDropDown, which holds the sort options, and sortByDropDown, which holds the filter options. The public logoutButton field is assigned from a constructor parameter called logoutButton1 and acts as the FILTER BY button. A separate first Button parameter, also called logoutButton, is accepted but never stored. SearchActivity carries a comment explaining that the names are crossed. The code works, but every call site depends on reading the names backwards.

I'll rename by role rather than move views around. The dialog typed SortbydialogBinding becomes sortByDialog and the FilterbydialogBinding becomes filterByDialog. The panels become sortByPanel and filterByPanel, because "Panel" reads better than "DropDown" for a container that toggles visibility. The filter button becomes filterByButton. The unused first Button parameter becomes btnLogout so it no longer collides conceptually with the real button. I'll keep the constructor's parameter order exactly as is, since ActivitySearchBindingImpl passes bindings[] entries positionally. Only the names change, so the index-to-view mapping is untouched.

Both dialogs still need setContainedBinding after the swap, so each call must follow the field it now refers to. In ActivitySearchBindingImpl, the invalidateAll, hasPendingBindings and executeBindingsOn calls reference the dialogs by name. I'll swap them so they keep running filterByDialog first and sortByDialog second, as they do today. The setTag(null) calls on the two panels get renamed too.

SearchActivity's click listeners need every reference renamed. The sort button's listener shows sortByPanel, hides filterByPanel, and styles sortByDialog's buttons and filterByButton. The filter listener should mirror that. Once the names line up, the crossed-names comment should go. SearchActivityTest must follow along. The sort flow should click sortByButton, expect sortByPanel visible, and use sortByDialog.btnZtoA and btnSortDone. The filter flow should click filterByButton, expect filterByPanel visible, and use filterByDialog's tumour and congenital buttons. The "Filtered" label assertions should read filterByButton. The item counts and first titles should stay identical, which pins down that behaviour is unchanged. I should also check any other references to the old names elsewhere in the project.